When sending invitations, the screen always reports success and closes, even when the request to the server fails or gets no reply. Users are told it worked when it did not. On failure the screen should stay open, close the progress dialog, and show a server error.

Right now SendResultHandler only acts on message 1. It dismisses the ProgressDialogHelper dialog, toasts send_success and finishes NewThreadActivity. InvitationSendTask sends message 1 after its try block. The catch is empty, so the message goes out even when postXml throws, and the screen always closes as if it had succeeded. I want InvitationSendTask to signal failure separately. It should send 2 when it catches an exception or when postXml returns an empty result, which is what it gives when the request could not go out. It should send 1 only otherwise.

On this side I add a case 2. It dismisses the dialog and toasts the server_error string, and it does not call finish, so the user keeps the screen and can try again. The case must end with break so it does not fall through to the default. The server_error resource probably needs checking to confirm it exists with suitable text.

A test should pin down three things. Message 2 leaves the activity open with the dialog dismissed. Message 1 still finishes it. An empty reply from postXml leads to message 2, not 1.